When the scope panel's grid is restructured or re-laid out, row heights end up on the wrong rows. With three stacked graphs of different heights, the top one takes the bottom one's height, and so on. Each row should keep the height of the graph panel that sits in it.

In adjustPanels the panels fill the grid row by row in vector order, and each one sets its graph's location to (row, column). But the row height goes to layout.setRow(lastRow-row, ...), where lastRow is nRows-1. That mirrors the index, so the panel in row 0 sizes row nRows-1. The column width is set at the same index the panel occupies, so only the row axis is inverted. The fix is to call setRow(row, gp.getHeight()) and drop lastRow. I prefer this to renumbering panel locations from the bottom, because setLocation, the cell constraints and getGraphPanel(r, 0) all use top-down indexing. When there are more panels than cells, row goes past nRows. Before, lastRow-row went negative there. Now it will be past nRows-1, and I still need to check how layout.setRow handles an index out of range.

A test should build a frame with three single-column graphs, give them distinct heights such as 100, 200 and 300, and call restructureTable(3, 1). It should then assert that layout.getRow(r) equals the height of the panel in row r. Unequal heights matter, because with equal ones the reversal would go unnoticed.